In the filter list widget, the label shown for an entry is built from the wrong list size. It depends on how many entries the widget has, not on how many labels that entry carries. As a result, text can be missing or the code can index past the end. Each entry's label should be built from its own labels.

In both branches of the `when`, the code fills a StringBuilder by looping over `widgetBean.widgetData.indices`. That is the index range of the entries, not of entry `i`'s labels. Inside the loop it reads `widgetBean.widgetData[i].labels` and switches on `j`, so the loop count is wrong. With a single entry, only index 0 runs, and labels[1] never reaches the "<label 0> <label 1>" string. With more entries than labels, the `when` branches probably index past the end of `labels`, depending on what they read.

The fix is to iterate over `widgetBean.widgetData[i].labels.indices` in both the branch-0 and branch-1 builders. The loop then tracks exactly the list it reads from. I am keeping the per-index `when` rather than rewriting it as a join, because the branches apply their own formatting. Edge cases are an entry with zero labels, which should give an empty string, and an entry with one label. A test should check that an entry with two labels gives "<label 0> <label 1>" whatever the number of entries.